Screens opened below a tab see a different Wi-Fi connection than the one the test start set up, unless each test remembers to opt in to a shim. The shim's stored connection also stays around from one test to the next. Every test should see the single connection the start configured, with no per-test opt-in and no state carried between tests.

Today AppRun holds a nested shadow, SharedWifi. It extends ShadowWifiManager and keeps one static WifiInfo. setConnectionInfo stores into it, and getConnectionInfo returns it, or falls back to super when it is null. It only takes effect in tests that list it in @Config(shadows), such as SignUpLibraryTest. So any test that opens a screen below a tab and forgets the annotation gets that context's own WifiManager, which reports nothing useful. The static field has no reset either, so a connection set in one test can leak into the next one in the same JVM.

I'll move the shim out of AppRun into its own top-level class in the host package. That matches how a phone works: one radio, so one connection for every context. I'll add a @Resetter that clears the shared WifiInfo, so Robolectric wipes it between tests. Then I'll drop the now-unused annotation imports and the ShadowWifiManager import from AppRun, and remove the @Config line and its import from SignUpLibraryTest. The shadow will probably be registered project-wide rather than per test; that registration still needs a check, otherwise the sign-up flow loses the shared connection. A test should pin down two things: a WifiManager from a second context reports the connection set through the first, and a fresh test starts back on the default.